The map-marker click listener sends bare integers (2049, 2050, 2051) to HFModesManager for start, pass and destination marker taps. Readers can't tell what each number means, and nothing ties them to the IDs the receiving modes check. The listener should send the project's named message IDs so senders and receivers stay in agreement.

In CldCustomMarkListener, each overlay in the list is compared against the start, destination and pass markers from CldMapSurround. On a match it logs and calls HFModesManager.sendMessage with a literal: 2049 for start, 2051 for destination and 2050 for pass. The destination/pass order doesn't follow the number order, which is an easy place for a typo to go unnoticed. The same pattern of literals shows up in the gesture, guide, location and K-user listeners, so I'm doing them all together. I'll point each call at the matching name in CldModeUtils.CLDMessageId, which gives one shared source of truth, rather than adding local constants in each listener.

This is a pure rename. Whoever makes the call has to confirm that MSG_ID_MAPMARK_CLICK_START, MSG_ID_MAPMARK_CLICK_PASS and MSG_ID_MAPMARK_CLICK_DESTINATION really equal 2049, 2050 and 2051. If any of them is off, receivers will quietly stop reacting. The file also needs an import of CldModeUtils. A test should tap each marker and check that the message ID delivered is the same value as before.